Our Robolectric UI tests for the navigator's programme filters push buttons with performClick() and tick category chips with setChecked(true). Neither path behaves like a real user touch: a view that is disabled, hidden or covered still "works", and setChecked skips the click listeners the chip actually uses. So the tests can pass while a real tap would fail, or miss behaviour that only a tap triggers. I want these tests, and the sibling tests for filters, the picker and recommendations, to interact with the screen the way a user's finger does.

Right now this test class drives the UI through programmatic shortcuts. openProgramFilters presses navigator.filtersButton via performClick, programmes presses searchButton the same way, and the test cases select a category by calling setChecked(true) on the chip they find by label ("Техническая"). They also press applyButton and flip firstSwitch with performClick. None of these goes through the touch pipeline. performClick fires the listener no matter whether the view is enabled, visible or on screen. setChecked changes state without any click, so a listener hooked to the chip's click rather than to its checked-state change never runs. The tests can therefore stay green while the real UI is broken.

The fix is to route every interaction through one test helper that taps a view, Views.tap, and to use it everywhere. The class needs an import of ru.fenteto.app.Views, since it doesn't import it yet. For chips this also means tapping them instead of forcing a checked state. That matches the real flow: a user taps "Техническая", and the chip group's own logic decides the checked state. One tap on an unchecked chip should end up checked, so the expected programme list, Робототехника and Шахматы онлайн, should not change. The back-press case also taps the chip and then presses back. It should still show that an unapplied selection is dropped, and now it does so after a real tap.

I am not changing the range seek bars. setProgress on hoursRangeSeekBar and priceRangeSeekBar sets values rather than faking a click, and a drag gesture helper would be a separate job. The SignedIn.idle waits stay as they are. A tap goes through the looper, so those waits are still needed before I read the next fragment's binding.

Other test classes share this pattern, and some call into this one (openProgramFilters, openedFilters, chip, programmes). In the picker tests, choose taps the CheckedTextView rows, and the reset/range views and picker apply buttons get tapped too. In the org-filter tests, rbOrganizations, filtersButton, submitButton and searchButton get tapped. The recommendations tests are the bigger change. The search there currently calls page.performSearch() directly, and that becomes a tap on saveButton. The first row there is currently built by creating and binding a view holder by hand, and that becomes the real holder from findViewHolderForAdapterPosition, fetched after an idle. Tapping a detached, hand-made holder would say nothing about the real screen. The cast to Chip there goes away, so its import is no longer needed.

The tests should pin down the same outcomes as before, but now reached by real taps. Choosing a category and applying filters the list. Backing out keeps the old filters. The "Дистанционное обучение" chip appears after the switch is tapped and applied. If any of these starts failing, the usual cause is a view that a user could not actually tap, such as a disabled or hidden control, and that is the signal this change exists to expose.